The shared query helper offers two ways to start a "select all" query: a plain no-argument form and an overload that takes a Unit argument, which does nothing but forward to the plain form. Callers across the codebase, including the medical info repository and the food instance queries, use the Unit form. That makes every call site noisier and leaves readers wondering whether the argument means something. We want one way to start such a query, with every caller using it, and the redundant overload gone. Query behaviour must not change.

SharedHelpers exposes selectAllQuery() as a static helper that returns SqlQueryBuilder().selectAll(). Next to it sits selectAllQuery(unit: Unit), which ignores its parameter and calls the no-argument version. In MedicalInfoRepository, findByGuid, findUnsynced, findUpdated and findDeleted all start their builders with selectAllQuery(Unit). The food instance queries do the same: lookup by local id, by remote id, day, eattime-on-day and last tracked. The overload adds no behaviour. Its only effect is a meaningless argument at every call site, and why it exists is unclear.

The simple fix is to delete the overload and point every caller at selectAllQuery(). I could keep the overload and mark it deprecated, but nothing needs it once the callers are updated, and a deprecation step would leave the dead code around. The returned builder is built the same way in both cases, so the from/where/whereEquals/whereIsNull/whereNotNull/addAndCondition chains that follow behave exactly as before. The conditions each method applies to guid, dirty and deleted do not change.

Removing the overload means every remaining call with a Unit argument stops compiling. Before deleting it I need to search the whole project, including any Java callers, since both helpers are @JvmStatic, and update them all. Whatever I miss will show up at build time, not at runtime, which keeps the risk low. No new behaviour needs tests. The existing repository and query tests should still pass unchanged: findUnsynced returns rows with a null guid that are not deleted, and findByGuid returns null when no row matches. Those tests are the evidence that the refactor is behaviour-neutral.